The profile settings screen has controls for going back, opening the profile, search, help, terms of service, privacy and patents. Nothing routes those taps to the hosting settings activity, so it cannot respond to them. The settings view model should carry each of these taps as a one-shot event that the screen's binding can post and the activity can observe. A tap should be handled once, and not again after a configuration change.

SettingsViewModel already handles one-off UI actions in a fixed way. A private MutableLiveData holds Event<Unit>, and postRestorePurchase calls setValue(Event(Unit)) on restorePurchaseEvent. Wrapping the payload in Event probably lets an observer consume it once, so a re-subscribing activity does not replay an old tap. The profile settings screen has no matching channel for its taps. That is why the activity cannot react to back, profile, search, help, terms, privacy or patents.

I'll follow the existing pattern and not invent a new one. Each tap gets a private MutableLiveData<Event<Unit>>, a getter that exposes it as read-only LiveData, and a trigger method the binding calls. A single event carrying an enum of destinations would mean fewer fields. But it would break from how restorePurchaseEvent is modelled and force a switch in the activity. Separate streams keep each observer small and fit the way the class is already structured. I'm using setValue, not postValue, because taps arrive on the main thread. It also matches the existing code, and it avoids coalescing two fast taps into one.

The layout's binding still has to call these trigger methods, and SettingsActivity still has to observe each getter and open the right destination or finish. That wiring needs a look. A test should check three things. Each trigger emits exactly one event on its own stream. Once consumed, the event's content is not handed out again. And triggering one event does not emit on any other stream.